In the seller filter list, rows sometimes show a checkmark for sellers that were never picked, especially after scrolling, because reused rows keep their old check state. Also, the very first seller picked is not always reflected in the adapter's own view of the selected names. Checkboxes and selection state should always match the actual filter.

When a row is bound, the adapter checks the box and sets hasSelection only if the seller is already selected. Nothing unchecks the box otherwise. RecyclerView reuses holders, so a row that was checked for one seller keeps that state when it is rebound to an unselected seller. The fix is an else branch that calls holder.checkBox.setChecked(false). I set the state explicitly in both branches instead of resetting it at the top of the bind, so each branch states its intent.

When the first seller is toggled, the click handler creates the SellerNames and SellerId lists in FilterActivity.selectedFilters. The adapter also has a selectedNames field, and it is probably only filled at setup, so it is left pointing at nothing or at a stale list. I now build the names list in a local variable, assign it to selectedNames, and put that same object into the map, so both share one list. The id list stays as it is. A test should scroll through more rows than fit on screen, check that only selected rows show as checked, then select a first seller from an empty filter and confirm that selectedNames and the map's list are the same object.